The explanatory comment for the test-only shadow of android-gif-drawable's native GIF decoder sits between the imports and the class annotation. It belongs at the top of the file, so a reader sees at once what the file is for and why it exists.

ShadowGifInfoHandle is a Robolectric shadow, declared with @Implements against pl.droidsonroids.gif.GifInfoHandle and isInAndroidSdk = false. Its comment says the native decoder cannot be loaded in test runs. It also says opening an image fails the way the decoder fails on a non-GIF file, so GifImageView falls back to showing the resource as a plain image. Today that comment sits after the imports, attached to the class declaration, where it reads like a note on the annotation rather than a description of the whole file.

I'm moving the same three comment lines, unchanged, to the very top, above the package declaration. I'm not rewriting them as a Javadoc block on the class, because the note explains why the file exists at all. That fits a file-header position better than API documentation. Nothing about behaviour changes: the package, imports, annotation and methods stay as they are. So no test needs to change, and the existing tests that rely on the shadow should keep passing.